The data-binding classes call ViewDataBinding through terse names like X and p, and pass arguments in an order that doesn't match the usual databinding API. This makes them hard to read and keep consistent. Callers should use the standard names and argument order throughout.

In BottomSheetSalesInvoiceReturnDetailCreatorBinding, the constructor calls super(3, root, bindingComponent), with the local field count first and the component last. The static bind(View) calls ViewDataBinding.X(2131558801, root, null), with the layout id first and a null component last. The comment says the count of 3 covers title, trigger and isLoading, so that value has to stay. The values don't change at all. The cause is the unclear X name and the reversed parameter order, which matches the other binding classes but not the familiar databinding signatures.

I'll switch to super(bindingComponent, root, 3) and ViewDataBinding.bind(null, root, 2131558801). The same values go in, only reordered, and the layout id isn't touched. The sibling bindings get the same rewrite, including mapBindings in place of p. The ViewDataBinding declarations probably need to match, which still needs a look. A test should check that bind inflates this layout id and that the field count stays 3.